The e-wash index test only checks that the first tag's orders show up. Nothing checks that tapping another tag, such as 待支付, switches to that tag's page and lists only that tag's orders. A wrong filter or a broken tab would go unnoticed. The test classes across modules also each carry their own view-walking, text-collecting and polling helpers, and they drift apart. I want this test to cover switching tags. I want the e-wash tests to use one common set of test helpers, the same ones the customer and phonebook tests use.

Right now `ordersByTag` builds `EWashIndexAct` and waits until some `RecyclerView` under the decor view has items. It lays the lists out, then asserts two things: 李四 appears, and the five tag names are on screen. It never touches a tab, so the per-tag filtering on every page after the first is untested. `switchTheStore` has the same shape. Both call `AppSide.all`, `AppSide.waitFor` and `AppSide.texts`. Other test classes roll their own: the customer tests carry a private looper-polling `waitFor` and `texts`, the phonebook tests a `findText`, and the order tests a hand-written walk up to a clickable ancestor.

Those customer, phonebook and order test classes are moving to the shared `com.dortano.haoban.common.test` helpers: `all`, `find`, `texts`, `waitFor`, `clickableUp`. This class should move too, so I import them and drop the `AppSide.` prefix on those calls. That `waitFor` takes a step, and I pass `Duration.ofMillis(50)` to match how the order tests call it. `AppSide.layOut`, `AppSide.indexIntent` and `AppSide.store` stay, because they are app-specific.

The sibling classes are also dropping their `@After` that calls `BaseSide.stop()`, and I do the same here. That only holds if `BaseSide.start()` copes with whatever the previous test left running. I still need to check that in `BaseSide`. Otherwise the two tests here could see each other's server state, and `switchTheStore` changes the store.

For the new coverage, I click the 待支付 tab. `find(root, "待支付")` returns the text view. The click listener probably sits on the tab view holding it, so I click its parent rather than the text itself. One risk is that `find` returns the first match in tree order. If an order row showing status 待支付 came before the tab strip, I'd click a row instead. The tabs are presumably laid out above the pager, but it's worth keeping in mind if the test turns flaky.

After the click I can't just read texts from the whole decor view. The pager keeps neighbouring fragments alive, so page 0's 李四 would still be in the tree. Instead I take the `EWashIndexAct.OrderListFm` whose arguments hold `index == 1` and read only its view. Its rows appear only after a load and a layout pass, so inside `waitFor` I call `AppSide.layOut` on that page and then look for 王五. 王五 is probably the fake server's 待支付 order. I have to look the fragment up again on each poll, because it may not exist yet on the first try.

The test then pins down three things. First, the one `ViewPager` under the root has `currentItem` 1, which shows the tap actually switched pages. Second, the index-1 page shows 王五, the tag's own order. Third, that page shows no 李四, so it isn't just repeating the first tag's list. For `switchTheStore`, behaviour stays the same, with only the helper calls changed: it still waits for 李四, taps the second non-`ImageButton` clickable `ImageView`, answers the chooser with store-2, and waits for 暂无数据.